The ranking screens need a narrow view of the gamification ViewModel: its fetcher, its cache of loaded rankings, its ranking state, and ways to load a scope or refresh the shown one. DashboardViewModel does not offer this today, so those screens cannot drive rankings through it.

DashboardViewModel already keeps everything a ranking screen needs. The HomeFetcher sits in repository, loaded rankings sit in rankingCache keyed by "scope:id", and the current ranking is in rankingState, a FullRankingUiState. Scope changes go through selectScope, with a force flag. What is missing is a contract. The screens call load and refresh on a RankingViewModel and read fetcher, cache and state from it, and DashboardViewModel does not implement that interface. I make it implement the interface by delegating instead of renaming. The three properties become getters over the existing fields, so the same objects are shared and the cache is not duplicated. load forwards straight to selectScope. refresh calls selectScope with the scope and scopeId currently in rankingState and force set to true, so it reloads instead of serving the cached entry.

Default arguments matter here. The interface's load takes no defaults in Kotlin. Its companion's `load$default` handles the mask: bit 2 turns scopeId into null and bit 4 turns force into false. The other calls to selectScope probably stay as they are. A test should pin three things. refresh bypasses the cache for the shown scope and id. load without force serves a cached scope. load with force fetches again.